In the card payment sending screen, each payment branch (Yandex, Privat 3DS, Privat P2P) keeps the submitted request in a local called `req1`. The two gateway branches then cast it into a second local called `req`. Two almost identical names for the same object, with no hint of which is the generic request and which is the payment, make the completion handlers hard to read. It is also easy to use the wrong one. I want clearer, self-describing local names in all three handlers, with no change in behaviour.

Each of the three branches does the same thing. It creates the operation (`YandexPayment`, `Privat3DSPayment` or `PrivatP2PPayment`) and stores it in `op`. It copies it into `final PostReq req1` so the anonymous `BaseReq.ProgressHandler` can read it. In `onFinish` it checks `req1.getReplyStatus() == OpStatusEnum.OK`. On success it sets the status text and calls `screen().fixHistory()`. The Yandex and 3DS branches then cast `req1` to the concrete payment type into a local named `req`. They build a browser intent from `getGatewayUrl()`, a slash and `getGatewayParams()`. On failure every branch reads `req1.getHumanReplyStatus()` to build the error text.

The trouble is only in the names. `req1` suggests there is a `req` or a `req2` it differs from. `req` is in fact the same object seen through its concrete type. A reader has to trace the cast to work out which is which. In the P2P branch there is no `req` at all, so the trailing `1` means nothing.

I'll rename the final `PostReq` copy to `request` in all three branches. I'll rename the downcast local to `payment` in the two gateway branches, since that is what it is after the cast. These are locals declared inside separate if/else blocks, so each branch has its own scope. The same names can be reused in every branch without clashing. I'll keep the two-local structure rather than casting inline where the URL is built, because it keeps the intent construction readable and keeps the change purely about naming. I also won't try to merge the three near-identical handlers into one helper. That would be a larger refactor with behaviour risk, and it isn't what is being asked.

Some things must stay exactly as they are: the `final` modifier, which the anonymous classes need for capture; the `OpStatusEnum.OK` comparison; the order of `setText` and `fixHistory`; the URL joined with `"/"`; and the error string built from `card_payment_send_failed` plus the optional newline and status. I'll also make sure no stray `req1` or `req` reference survives in any of the three `onFinish` bodies, since the compiler would catch it but a partial rename would be confusing. It is worth a quick check that `op` and the new names don't shadow any field called `request` or `payment` in the fragment. From the code I can see `op` and `progressHandler` are assigned, so those are probably fields or outer locals. I still need to confirm nothing else in the enclosing method is already named `request`, which would make the declaration fail to compile.

No other code depends on these names because they are method-local, so nothing else needs to change.

Tests should pin down behaviour that must not move. An OK reply for Yandex and for 3DS should set `card_payment_send_success`, fix history and launch a view intent whose URI is the gateway URL, a slash and the params. An OK reply for P2P should set `card_payment_send_payment_success` and open no browser. A non-OK reply should show the failure message, with the human status appended on a new line only when it is non-empty.